The Vivo push channel's device-support check relies on an unclear helper call (kotlin.text.d.u) that does not read as anything meaningful and probably does not resolve against the Kotlin standard library. It should plainly ask whether the lower-cased manufacturer contains "vivo". The channel's on/off override should also line up with what PushChannel declares, so the class builds and stays readable.

Right now the support check lower-cases Build.MANUFACTURER and passes it to kotlin.text.d.u with "vivo" and false. Only then does it ask PushClient.isSupport(). What that helper is is unclear. I want the intent stated outright, so I'll call StringsKt.contains with ignoreCase set to false. The string is already lower-cased, so a case-sensitive match on "vivo" behaves the same as before. Making it case-insensitive would add nothing. The order stays as it is: the cheap manufacturer test runs first, and isSupport() runs only for Vivo devices. The success path still logs "Vivo push is support this phone" and returns true. A test should check that a "VIVO" or "vivo" manufacturer with isSupport() true returns true, and that any other manufacturer returns false without reaching PushClient.

The override that registers the SDK is declared as turnOn. I'm renaming it turnOff so it matches the PushChannel declaration. Its body still logs "start registerSDK....." and calls turnOnPush with a PushActionCallback. Before relying on this, I need to look at PushChannel and at the callers that switch push on. The method name and what the body does should agree, and enabling push must still reach turnOnPush.